Multipart uploads through the ApiService file-upload methods go out with an invalid Content-Type of "form-data" and no boundary. Servers then cannot parse the parts, so file uploads fail. These requests need a proper multipart header so that uploads work.

Both postFileJsonObject and callFileJsonObject are marked @Multipart and take their parts through a @PartMap of RequestBody. On top of that they carry a fixed @Headers value, "Content-Type: form-data; charset=UTF-8". The multipart annotation makes Retrofit build a multipart body with its own generated boundary. The static header then replaces or conflicts with the correct "multipart/form-data; boundary=..." value. "form-data" is not a valid media type, and without a boundary the server cannot split the parts. That explains the failed uploads.

I could change the header to "multipart/form-data", but a hardcoded value still has no boundary and would still break. The cleaner fix is to drop the @Headers annotation from both methods and let Retrofit set the header. A test should send a request through each method and check that the Content-Type starts with multipart/form-data and includes a boundary matching the body. Any interceptor that forces a Content-Type would defeat this, so that still needs a look.